BugCreator and the other Parcelable creators name their Kotlin runtime helpers with short, unclear identifiers (a marker type from pc, a null-check from z9), so readers cannot tell what they are. Use the standard Kotlin runtime names so the code reads clearly, with behavior unchanged.

Today BugCreator takes a parameter of type c_2 in its marker constructor, and that constructor only delegates to this(). createFromParcel calls z9.g_2.h(parcel, "parcel") before building a Bug from the parcel. The parameter is already named defaultConstructorMarker, and the call passes a value plus its parameter name, so these are clearly the Kotlin DefaultConstructorMarker and Intrinsics.checkNotNullParameter under unclear names. I swap in those real names. The Club, User, CourseData, CustomReport, EvriTixInfoData and DetailedFlightData creators and CourseMapBuilder get the same rename so nothing still uses the old helpers.

Behavior should not change. The marker stays ignored, and a null parcel still fails the parameter check before new Bug(parcel) runs. A test should round-trip a Bug through a Parcel via createFromParcel and confirm that a null parcel is rejected. I still need a look at whether any caller passes a c_2 instance to the marker constructor.